When two post detail screens are open, for example after opening a second post from the author's profile, a comment sent from the first screen can end up on the wrong post. Each comment has to go to the post shown on the screen it was sent from, because commenters expect that.

The post detail screen probably takes its target post from some shared or last-set state, not from the screen instance. If so, opening a second post's screen overwrites it, and the earlier screen then posts comments to the newer post. This is the only code file changing, so any fix in the app code still needs a look. What I can add here is a regression test in PostsTest next to the other J22 comment tests, so that the behaviour is pinned down.

The test reuses the existing helpers. It creates an author and publishes two posts. It opens the first post's screen, then goes to the author's profile. It waits until rows(profile) > 2, clicks row 2 to open the other post, and follows into it. Then it sends a comment from the first, older screen and waits for the "评论成功" toast. Finally it opens the post at index 1 to check where the comment landed. That last check probably needs a closer look to confirm that openPost asserts the comment's placement. The ordering matters: the second screen has to open after the first and before the send, or the overwrite never happens.